The image slider always forwards only the URL, the preview and the save flag to each page, so a caller cannot turn off tap-to-close: an `extra_tap_finish` value in the launching intent is ignored. Pages should honour it and keep closing on tap when it is absent. The slider also calls several methods and fields under names that do not match the view pager, indicator and adapter APIs, so it needs to build and behave correctly again.

Today each page's bundle is built from the intent with `extra_url`, `extra_url_preview` and `extra_can_save`, where the save flag defaults to false. Nothing else is forwarded, so every fragment falls back to its own tap behaviour. I will read `extra_tap_finish` from the intent in the same per-page way and put it in the bundle. Its default is true rather than false so that existing callers keep tap-to-close. Whether `ImageFragment` reads that exact key still needs a look.

The same class also uses unclear names: `indicator.a(viewPager, position)`, `viewPager.isLocked` and an adapter method `d()`. These do not line up with `setViewPager`, the pager's lock field (which I expect is `locked`) or `getItemPosition(Object)`. While the method stays `d()`, the POSITION_NONE return probably never overrides anything, so pages would not be rebuilt when the data changes. I will rename these calls to the real API, matching how the image viewer activity is being fixed. I am not wrapping them in helpers. The null guard in `onSaveInstanceState` stays, because `viewPager` is null when `onCreate` returns early for an empty list.

A test should check three things. With no extra, the page bundle carries tap-finish true and can-save false. An explicit false is passed through. `getItemPosition` returns POSITION_NONE.